The face verification provider no longer builds its IdentificationResultPresenter against the current code. Its named arguments do not match the presenter's constructor parameters, and it still reads the API service and user details from accessors the service locator no longer offers. The provider needs to construct the presenter again, wired to the same dependencies, so the face verification step keeps working.

Today invoke passes arguments named identificationUserDetailsService, stepRouter, configStore, disposables, sessionRepository, remoteSource, prefsRepository and nfcResultMapper. The presenter now takes session, errorHandler, schedulers, lifecycleDisposable, redirectUseCase, redirectionHandler, responseStore and errorStore, so the call fails. Two sources have also moved. The API service comes from apiServiceProvider.createApiService() instead of an apiService property, and the session value comes from secureStorage.getConfig() instead of identificationUserDetailsService. The sibling providers, MfaSubmissionImpl, NfcDataSender and UrjanetLoginManager, are being renamed the same way. I should follow that pattern and keep each owner or ServiceLocator source as it is rather than rethink the wiring.

I keep the !! on getConfig(), as setDeviceTypeUseCase does in the locator, so a missing config still fails at construction. The comment above the call still speaks of nine arguments, but the call passes ten, so I should check it. I also need to check whether createApiService() builds a fresh service on each call. A test should invoke the provider against a populated locator and confirm that each presenter parameter receives the intended dependency.